The null checks in CharacterCountWatcher and the other classes call Intrinsics.b, and elsewhere i.b, from an unclearly named b.f.b package. Nobody can tell what these calls do. They should use the standard Kotlin runtime parameter-null check so the code is readable and builds against the normal library.

Today each TextWatcher callback in CharacterCountWatcher (beforeTextChanged, onTextChanged and afterTextChanged) starts with Intrinsics.b(value, "name"). From the call sites, b is a parameter-not-null check that takes the parameter's name. The same pattern appears across the skin attrs, the Params helpers, PlateCallback and WeChatShare. Some files also import a class called i for the same purpose. I'm switching every caller to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same arguments and the same name strings. I'm not writing a local helper, because one explicit, well-known runtime call beats a second wrapper to maintain.

This file's import of Intrinsics isn't in the hunks, so I still need to check that it resolves to kotlin.jvm.internal. The counting logic in onTextChanged stays as it is. It counts chars, and the 200 is only shown, not enforced. Other classes such as the gson SerializedName usage move to their real packages alongside this. A test should pin two things: a null charSequence or editable still throws, and "abc" still reports length 3.